The scheduled adult immunisation record and its nested disease group still null-check their constructor arguments through the Kotlin runtime's Intrinsics helper, while the constructor's own comment says those arguments go through checkParam. The sibling health-record classes are moving to the project's shared parameter check. This one should follow, so null handling is consistent across records and the comment is true.

Right now the ScheduledAdultImmunisation constructor calls Intrinsics.checkNotNullParameter on measlesCount, measlesRemarks and immData. The nested AdultImmunisationGroup constructor does the same for disease and immunisationRecords. The comment above the outer checks already says these three "go through checkParam" and that only the two flags are unchecked, so the code and the comment disagree. The other health-record classes, such as AllAdultImmunisation, VerifiedDRAList, the Covid test result classes and FamilyHPastImmunisations, are switching to Checks.checkParam. The sequence and class-reference helpers use Checks.checkParameter instead. For a health-record class, checkParam is the consistent choice, so I use that, not checkParameter. The likely goal is to move these records off the Intrinsics helper.

I keep the same arguments and the same name strings, and I leave hasPdf and showRemarks unchecked, as the comment says. Whatever checkParam throws on null, along with its message, is what callers will now see. That still needs a look, to be sure it names the argument the way the old call did. A test should build both constructors with null for each checked argument in turn and expect a failure that names that argument. It should also confirm that valid input still stores every field unchanged.